The cost rates cell editor keeps casting its current value to CostRates each time it reads the default cost or the variable costs. These casts are noise, hide the real type and would only fail at runtime if the value were wrong. The editor should use its current value directly as a CostRates, with the compiler checking the type, and with editing behaviour unchanged.

When a rate is edited, the listener in CostRatesEditor compares editedRate by reference against currentValue.defaultCost. If it is the default cost, it builds a new CostRates with newRate and the existing variable costs. Otherwise it clones the variableCosts array, swaps in a new VariableCost for the matching entry and then stops cell editing. Every read of currentValue goes through an explicit cast to CostRates. That is probably because currentValue in CellEditorWithDialog is declared as Object, even though the class is already parameterised as CellEditorWithDialog<CostRates>.

I want currentValue in the base class typed by its type parameter, so the subclass gets a CostRates from it without casting. That base-class change comes first, and other subclasses probably have the same casts to drop. I need to check that nothing assigns a value of a different type to the field. The logic stays as it is: reference matching, cloning the array, and leaving currentValue unchanged when nothing matches. A test should edit the default rate and one variable rate, and check that the original array is not modified and that an unmatched rate leaves the value alone.